Reading tags that hold several NDEF records is unreliable. A smart poster record seems to stop every record after it from being listed. vCards written by the app carry a stray leading byte, so the read-back text is not the clean vCard. The Wi-Fi credential's declared length does not match its contents. Tags should read back exactly what was written, with every record shown in order.

The codec decides a record is a URI when `record.toUri()` is non-null and the TNF is well-known. A smart poster also gives a non-null `toUri()`, because the platform takes the URI from the nested message. So the codec sends the poster payload through `decodeUri`, which expects a plain URI record's layout. That probably fails and ends the loop, so later records never show up. I'll add a check that the record type is `RTD_URI` before that branch. For the vCard, the writer fills a payload one byte longer than the text and copies the text from offset 1, which leaves a zero byte at the front. For WSC, the credential length is hard-coded, field lengths use character counts instead of byte counts, and `split("\n")` drops trailing empty fields, such as an empty password. In the codec I'll drop the extra vCard byte, split with -1, use byte lengths, and compute the credential length from the assembled parts.

In this activity test, the vCard check uses `startsWith` and `contains`, which probably tolerated that stray byte. Now I can assert the exact row. I'll add a test with a smart poster wrapping a URI, followed by a text record. It should check that two rows appear and that the second is "text/plain: after". I'll leave the first row's text unpinned, since how a poster is rendered isn't what this fixes. The write-queue test should check that the declared credential length equals the payload length minus 4.